The photo source dialog sometimes runs the wrong action: when the configured action types include entries that never show as buttons, tapping "open bucket" or "cancel" maps to the wrong choice. Recording a video also seems to start processing of the result twice. Each button should trigger exactly what it says, and each video should be processed once.

In showSourceDialog I build the button list by walking actionTypes and adding a label only for type 0 (camera) or type 1 (bucket). The click handler then maps the tapped index straight back into actionTypes and treats any index at or beyond actionTypes.length as cancel. If actionTypes holds any other value, the button indices no longer line up with the array. A visible button can then resolve to a type that has no button, and cancel, the last entry, can land on a real type. The fix is to record the types in the same order the labels are added, and look the tapped index up in that list, with anything at or beyond its size meaning -1. Filtering actionTypes up front would also work, but keeping the record beside the labels guarantees they stay in step. A test should pass actionTypes with an unknown value between 0 and 1 and check that each button, including cancel, gives the right choice.

In the video result branch, after the callback is set up, I also construct a VideoProcessTask on k_video_path and videoDir and execute it right away. The processing is probably already started from the code just before, so this second call runs it twice and may deliver the result to the callback twice. I still need to confirm that the remaining path starts processing exactly once before I drop the extra execute.